The remote resource manager wraps every value it gets from the mapper in an explicit downcast: single application suites, applications and business services, and the arrays of suites, applications, business services and knowledge assets. These casts clutter each lookup and hide where a type mismatch would actually surface. Comments even warn that the array casts throw ClassCastException if the mapper's array has the wrong runtime type. The manager should return the mapper's results directly, with the compiler checking the types, and each public method should keep its current return types and behaviour.

Today each accessor in RemoteResourceManager calls getMapper().toObject(...) or getMapper().toObjects(...) and casts the result to the interface it returns: IApplicationSuite, IApplication, IBusinessService, or the matching array types, including IKnowledgeAsset[]. A comment next to the suites array cast notes that it only works when the mapper builds an array whose runtime component type is IApplicationSuite or a subtype. The casts exist because the mapper probably returns a loosely typed result. Nothing checks them at compile time, so a mapping mistake shows up only as a runtime failure far from its cause.

I want to drop the casts and return the mapper's result as it is. For that to compile, the mapper's toObject and toObjects have to give back the right type for each W-prefixed input, such as WApplicationSuite, WApplication, WBusinessService and WKnowledgeAsset. That probably means typed overloads or a generic signature on the mapper, and I still need to check that. I prefer this to keeping the casts and moving them into a helper, because a helper would keep the unchecked step and only hide it. Where the argument is already narrowed, as in (WApplicationSuite) toSingleItem(result), I keep that cast so overload selection stays unambiguous.

The array case still needs care. If toObjects is generic over an array type but the mapper allocates a plain Object[] inside, the compiler inserts a cast at the call site and the same ClassCastException comes back, only with less warning. So the mapper has to build arrays of the concrete component type. The loop in the all-suites method stores each element into an array allocated as ApplicationSuite[]. If toObject ever returned a different IApplicationSuite implementation, that store would throw ArrayStoreException no matter how it is typed. The comment about the cast goes away along with the cast. The same cleanup is worth doing in RemoteSubscriberManager, and the toArray getters in the model classes can lose their intermediate variables.

Tests should fix the runtime component type of each returned array, so that the results of the suites, applications, business services and knowledge assets calls are instances of the expected interface arrays. They should also check that the single-item lookups still return correctly typed objects and still throw IllegalStateException when the reply does not yield a single match. An empty reply should still give a zero-length array.